The sACN layered and direct tests for connecting while universe 99's group is held each spell out the same steps themselves: pick a free port, hold the group, connect, release, then rebind the port to prove the connect freed it. This duplication is fragile. Both tests should share one helper for that scenario.

Today each of the two test classes calls TestLAN.freePort(), opens the socket from TestLAN.holdGroupOfUniverse99() in a try-with-resources, asserts that connect returns 2 inside it, and afterwards binds a new DatagramSocket on the same port and closes it. If that bind throws, the connect left the port bound and the test fails. The ordering matters. The group holder must be open only during connect, and the rebind must come after the holder closes. Because each caller repeats it, the sequence can drift between the two tests.

I will fold the whole sequence into one TestLAN method that takes the connect as an IntUnaryOperator on the port and returns its status. The tests then just assert 2 on the result. I pick this over keeping freePort and holdGroupOfUniverse99 as separate public pieces, since those let callers reorder the steps. Both go away, so their callers need to change. These are probably only the two tests. The lambda captures the localhost address up front because TestLAN.localhost() throws a checked exception, which IntUnaryOperator cannot. The rebind still has to fail the test when the port stays bound.